The generated COM wrapper classes, including the GP server helper, are full of redundant casts. Every lazy proxy setup catches an AutomationException and rethrows the result of wrapException with an explicit cast back to AutomationException, even though the helper already yields that type. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and suggest to readers that the helper might return something else. These casts should go from this class and the sibling wrappers, with the code compiling as before and behaving exactly the same.

In this class every delegating method follows the same shape. Inside an outer try, a small inner try lazily creates the interface proxy it needs: errorInfoProxy, helperProxy or helper2Proxy. If construction throws an AutomationException, the inner catch rethrows the result of wrapException(e) cast to AutomationException. The real call on the proxy follows, and the outer catch handles AutomationException as before. The cast appears once per method, more than twenty times in this file alone.

The cast is probably a no-op. For a bare `throw wrapException(e)` to compile inside methods whose throws clauses are the usual IOException and AutomationException, wrapException must already return AutomationException or a subtype. I still need to check its declaration before relying on that. The sibling wrappers point the same way. In one, asAutomationException is declared as taking and returning AutomationException, yet it still casts its own parameter. In another, a comment says unwrapException returns its argument unchanged, so the cast around it always succeeds. The casts look like leftovers from a time when these helpers returned a wider type such as Throwable or Exception.

I have two options. I could change wrapException so callers need no cast, or I could simply drop the casts at the call sites. If the helper already returns AutomationException, changing its signature is unnecessary and would touch shared code for no gain. So I will only delete the cast in each inner catch of this class. I will leave the lazy initialization, the order of proxy creation, the outer catch blocks and the calls themselves untouched. Dropping the cast cannot alter runtime behavior, because a cast to the static type of the expression checks nothing. The same exception object is thrown and reaches the same outer handler.

There are a few things to keep in mind. If wrapException turns out to return a broader type, the code will fail to compile, and I would then have to change the helper rather than the call sites. That is the main risk and needs confirming first. The outer catch (AutomationException e) blocks still catch the rethrown exception, since its type does not change. Methods that return values, such as getStringRequestMessageType or getJobStatus, still never reach their return after the throw, so definite-return analysis is unaffected.

The same pattern exists elsewhere and should be cleaned up at the same time so the wrappers stay consistent. ConfigFactory has four such rethrows. The representation rule wrapper has the same cast around unwrapException. The helper in another wrapper casts its own parameter. Other generated wrappers probably share the idiom and need a search. The comment claiming the cast always succeeds will be stale once the cast is gone, so it should be reworded or removed.

No new behavior needs testing. The essential check is that the project still compiles with no new warnings and that redundant-cast warnings drop. A focused test could force proxy construction to fail and assert that the caller receives the same AutomationException instance that wrapException returns, with the original message and error code. That guards against a later change to the helper's return type silently breaking these call sites.